The local data-view command factory dispatches on raw integers: a magic event of 571, 268, 122 and so on, and an operation type of 9. Nobody can tell from the code which event maps to which command without looking the numbers up elsewhere. That makes the switch hard to review, and it is easy to get wrong when the event numbering is touched. The same problem exists in the runtime command factory and the sort command. The dispatch should read in terms of the named events, operation types and properties the rest of the client already uses. Behaviour must not change.

Today the factory's event path switches on `eventCommand.getMagicEvent()` using bare literals. It maps 571 to the update-dataview-to-datasource command and 268 to sort. It maps 122 and 165 to the locate commands and 387 to rollback. The refreshes are 295, 294 and 293. 1020 goes to compute, and 432 to subform refresh. 1013 through 1016 cover the chunk fetches, and 31 goes to go-to-create-mode. Separately, an `ExecOperCommand` whose operation type equals 9 produces `LocalDataViewCommandUpdateNonModifiable`. Nothing in the code says what these numbers mean. A reader has to hold the whole event table in their head, and a typo such as 294 versus 295 would pass unnoticed.

The project already defines named codes for these things. `InternalInterface` holds the `MG_ACT_*` event codes, and `ConstInterface` holds operation types such as `MG_OPER_UPDATE`. The cleanest fix is to reference those names directly in each `case` label and in the operation-type comparison. I considered adding local constants or an enum inside the factory. That would create a second source of truth that could drift from the shared definitions. Java `switch` also needs compile-time constants in `case` labels. Referencing the existing `static final int` fields keeps the labels legal without any wrapping. I still need to confirm that each field I pick is declared as a compile-time constant, or the switch will not compile.

The real risk is choosing the wrong name for a number, which would silently reroute an event. I need to check each mapping against the definitions: `MG_ACT_UPDATE_DATAVIEW_TO_DATASOURCE`, `MG_ACT_COL_SORT`, `MG_ACT_RTO_LOCATE`, `MG_ACT_RTO_SEARCH`, `MG_ACT_ROLLBACK`, `MG_ACT_RT_REFRESH_VIEW`, `MG_ACT_RT_REFRESH_SCREEN`, `MG_ACT_COMPUTE`, `MG_ACT_SUBFORM_REFRESH`, `MG_ACT_RT_REFRESH_RECORD`, `MG_ACT_CACHE_PREV`, `MG_ACT_CACHE_NEXT`, `MG_ACT_DATAVIEW_TOP`, `MG_ACT_DATAVIEW_BOTTOM` and `MG_ACT_RTO_CREATE`. The cache and dataview pairs are adjacent numbers, so those are the easiest to swap by mistake. No two labels may resolve to the same value, because the compiler would reject a duplicate case. The `default` branch and the casts inside each case stay exactly as they are. The compute case's `setRecord` call is untouched as well.

The same cleanup belongs in the neighbouring files so the package is consistent. `LocalDataViewCommandSort` builds a refresh command with 295, which should become `MG_ACT_RT_REFRESH_VIEW`, the same event the factory routes to `LocalDataViewCommandViewRefresh`. `LocalRunTimeCommandFactory` switches on 14, 340, 387 and 545. Those become `MG_ACT_EXIT`, `MG_ACT_BROWSER_ESC`, `MG_ACT_ROLLBACK` and `MG_ACT_SUBFORM_OPEN`. Its `getProp(183)` and `getProp(58)` calls should use the `PropInterface` names `PROP_TYPE_PRGTSK_NUM` and `PROP_TYPE_SELECT_PROGRAM`. Each file needs the matching imports. Other files in the package probably use literals the same way and are worth a pass.

Because this is meant to be a pure rename, correctness hinges on the constant values being identical to the old literals. The compiler inlines constant values, so the generated dispatch should be the same if every value matches. Still, this only holds as long as the shared definitions do not change underneath us. After this edit, changing a value in `InternalInterface` would change routing here, which is the intended coupling.

A test should assert each constant's value. It should also send each event through `LocalDataViewCommandFactory` and check that the resulting command class is the expected one. One such check would confirm that an `MG_ACT_RT_REFRESH_SCREEN` event yields `LocalDataViewCommandViewRefreshScreen` and not the view-refresh command. Another would confirm that an update operation still produces `LocalDataViewCommandUpdateNonModifiable`.